When the camera cannot be opened, the QR scanning screen silently returns and leaves the user with a blank preview and no explanation. The user should be told the camera could not be opened. Also, the beep sound player is never freed when the screen is closed, so it keeps holding a media resource afterward.

Right now, opening the camera through CameraManager.getInstance().openDriver(surfaceHolder) catches both IOException and RuntimeException and simply returns. The scanner never starts, and the user sees nothing explaining why. I want a short message in each catch branch, using the existing showToast helper, saying the camera can't be opened ("无法打开相机"). Both failure paths matter because a camera that is busy or denied can surface as either exception type. I keep the early return so no handler is created for a camera that never opened.

Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alone. It should be released there and set to null before super.onDestroy(), with a null check because the player is probably only created when beeping is enabled. A test should check two things: forcing openDriver to throw shows the toast, and destroying the activity calls release on an existing player without crashing when no player exists.